When the email template setup pane rebuilds the details view, stale tabs are cleared only if there are exactly four of them. With any other count, old tabs stay and setupTabs stacks its two new tabs on top, giving duplicated or leftover tabs. The view should always show only the freshly set-up tabs.

Right now the reset checks whether organizerJobsPlannerDetails has exactly four tabs. If it does, the code removes indexes 3, 2 and 1 and keeps the first tab. Then setupTabs adds two more. Any other tab count skips the cleanup entirely. So after an earlier rebuild left three tabs, or on a first run with a different number, the new tabs get added next to old ones. The hard-coded count is the fragile part.

I'll replace it with a loop that keeps removing the last tab while getTabCount() is above zero. That works for any starting count, including zero. Removing from the top index keeps the lower indexes valid. This also removes the first tab, which the old code kept. I still need to check that setupTabs rebuilds everything the view needs and does not expect an existing tab at index 0. A test should start from tab counts of zero, one, three, four and five, and assert that only setupTabs' two tabs remain afterward.